The key receiver tests only check that some expected SM_KEY line appears somewhere in the captured UI traffic. A duplicated event, a stray extra event, or events arriving out of order would still pass. I want one test that sends the priority callback, the plain callback and the F3 PTx message in turn. It should require exactly one SM_KEY event per key, each carrying the code of its action, in send order.

Right now smKeyGoesToUiAsSmKeyEvent sends the priority voice callback intent and asserts that the captured UI output contains an SM_KEY event with smKeyCode 2. smKeyCodeFollowsTheAction sends the SendPTxMessage intent with a KEYCODE_F3 key event and then the plain voice callback, and checks with contains for codes F3 and 1. Because both use contains, neither test notices a receiver that fires twice, emits additional UI events, or reorders them. Those are the failure modes that matter for a UI reacting to hardware keys.

I'll fold both into one test, smKeyGoesToUiWithTheCodeOfItsAction. It sends priority callback, voice callback, then the F3 PTx message, and compares the whole captured record to an exact string with assertEquals. The record is probably a list, given the bracketed comma-separated form its toString gives. The expected value is three sendEvent lines with codes 2, 1 and KEYCODE_F3, in that order. I build it from a shared prefix so the test stays readable. Exact equality also fails if anything else reaches the UI during these sends, which is intended but could be brittle if other tests' setup leaks events. I still need to look at how the ui capture is reset between tests, and I need to confirm assertEquals is imported in this file.